In AbstractBot, the private flag that records whether the reflective lookup of the unit pool methods is done is named GDILS_INITIALIZED. That is constant-style naming for a mutable instance field, and the abbreviation is cryptic. It should get a clear camelCase name so the code is easier to read. Behaviour must not change.

The method that collects units which died in the last step uses reflection. On the first call it looks up the "unitPool" method on the observation's class, invokes it, looks up "getUnit" with a Tag parameter on the pool's class, makes it accessible, and then sets a boolean flag. Later calls skip the lookups and invoke the cached getUnitPool. That flag is called GDILS_INITIALIZED. Upper snake case suggests a static final constant, but it is a mutable instance field, and "GDILS" is unclear unless you already know it stands for the died-in-last-step lookup.

I'm renaming it to diedInLastStepInitialized and updating its three uses: the declaration, the check, and the assignment at the end of the init branch. The field is private, so nothing outside this class should refer to it, though a quick search to be sure does no harm. Since this is only a rename, the existing tests are enough as long as they still compile and pass.